When a user taps a MiPush notification while the app is already open, nothing useful happens: the tap goes to the launcher path, which is meant for cold starts. The tapped notification should open its page, such as the resume-viewed screen, on top of whatever screen is current. Cold-start taps should keep working as they do today.

Right now MiPushMessageReceiver only handles pass-through messages. Their "key=value;..." content goes to GetXiaoMiPushMessage, and passThrough data goes to PassThroughMessageTransparentActivity. Notification clicks fall through to PushMessageReceiver's default, which reaches the launcher and OpenImagePresenter.parseNotifyIntent. That is the right route at a cold start. When an activity is already running, though, the launcher is probably the wrong place to decode the message, so the page never opens over the current screen.

I'll override onNotificationMessageClicked and branch on AppActivities.getCurrentActivity(), the same check the pass-through path already relies on. If an activity exists, I hand the message to GetXiaoMiPushMessage.GetMiPushMessage with false; that flag's exact meaning still needs a look. If no activity exists, I call super so the cold-start route stays as it is.

The class comment needs updating to describe both routes. The test should broadcast a notified message with pushtype=resumeview after login and check that ResumeViewedActivity opens and is not finishing.